The accessor on GameView that returns its GameThread is named getWordDropThread, and the activity's field holding the view is wordDropView. These names carry over the word-drop naming while the types themselves are GameView and GameThread, so readers have to translate. The names should match the types.

GameView casts its renderThread to GameThread in getWordDropThread. It uses that accessor in onTouch to forward events and in the pause/resume path to check isGamePaused before unpausing the render thread. WordDropActivity keeps the view in a field called wordDropView. It calls the accessor from onResume and from the menu-building code that reads getMode and isPaused. Nothing is broken. The names just lag behind the GameView/GameThread types. I'll rename the accessor to getGameThread and the field to gameView, with no change in behaviour.

I could keep the old method as a deprecated alias, but that would prolong the mismatch. A clean rename is better, provided I update every caller. The callers I know of are GameView's onTouch and pause/resume path, and the activity's onResume and options menu. Other files still need a project-wide search for getWordDropThread before I remove it. A successful compile is the real check. No test needs to change beyond confirming that touch forwarding and pause/resume behave as before.